The click listener for the showcase action button stores its callback in a field named with a leading dollar sign, which reads as an awkward, unclear name next to ordinary Java fields. Give the callback field a plain, readable name, keeping click behaviour exactly the same.

ActionButtonClickListener keeps two final fields: the Function1 callback, currently called $actionListener, and the bound item, $item$inlined. onClick invokes the callback with a new ItemAction built from the item, null and 2. The dollar-prefixed name is unclear and makes the class harder to read, so I am renaming the callback field to actionListener. The constructor assignment and the read in onClick must change with it. Nothing else in the class changes.

I am leaving $item$inlined alone for now to keep the rename narrow, though it probably deserves the same cleanup later. The field is public, so any other code that reads $actionListener directly will break. That still needs a search across the project, and those sites, if there are any, must be updated at the same time. A test should check that a click calls the listener exactly once with an ItemAction that carries the bound item.